When the vertical reader is opened without a chapter list, for example after the app's data is lost, it does not stop. It tries to initialise from missing data instead of closing, which can crash or leave a blank screen. It should show "解析数据失败" and close, as the horizontal reader does. Its read-position lookup should also release the database in every case.

In onCreate, the reader is initialised with `if (reader.comicChapterBeanList != null || reader.callActivity != null)`. Because this uses OR, a null chapter list together with a non-null callActivity still enters the block. There, `reader.comicChapterBeanList.get(reader.index)` would throw. I will change the condition to AND. I will also add an else branch that shows the Toast "解析数据失败" and calls finish(), so the screen closes the way the horizontal reader does. Separately, the lookup of lastReadPosition from ReadComicPage closes the cursor and db only when no row is found. When a row matches, they stay open, so I will close them in that branch too.

The horizontal reader's applyChapterData has the same operator mistake, using && where it should reject any missing piece. It needs to change to ||, and its failed-load path should clear loading and show the error dialog. A test should open each reader with a null comicChapterBeanList and check that the activity is finishing and that the latest toast reads "解析数据失败".